After a lost fight, the defeated fight's enemy keeps attacking. Its loop keeps rescheduling itself after the menu is shown and the player continues, so the old enemy damages the player in the next fight. Once a fight is finished, its enemy should stop hitting.

In MainActivity the enemy loop is a Runnable posted on handler1. Each run works out value1 from varLevel and calls level(). The finally block then reposts it with that delay, even when level() throws. Nothing ever stops that repost. When the player loses and the activity finishes, the runnable keeps firing against the static state. varBarreJoueur is static, so the finished fight's enemy probably keeps hurting the player in the next fight. The smallest fix is to repost in finally only while the activity is not finishing. That keeps the exception-swallowing behaviour and stops the loop from its next tick on. I update the loop's comment to match.

In FightTest, the loss test then needs to tap imvContinue on the menu and follow into the new MainActivity. It fixes that fight's random to NO_MOVE, so the new enemy stays far away and cannot land hits. After idling 30000 ms, the test asserts that varBarreJoueur is still 0. Any damage would then have to come from the lost fight's enemy. I rename the test to say so.